The histogram attributes file is looked up by appending "histogram" straight onto the input directory name. If that name has no trailing slash, as most callers pass it, the path is wrong and loading fails. Loading should work whether or not the name ends in a separator.

Right now the attributes reader builds its path as inputDirectoryName + "histogram" + "/" + HISTOGRAM_ATTRIBUTES_FILE_NAME. The javadoc on load() covers for this by telling callers they must pass a trailing separator. A caller who passes something like ".../index" without the slash ends up with ".../indexhistogram/attrList". The FileInputStream then fails with an IOException. That rule is easy to break and nothing checks it, so I'd rather fix the join than document the trap. I'll insert "/" between the directory and "histogram" and drop that sentence from the javadoc. The other sentence, that both tables must be read before genAggregatedAttributes, stays.

If a caller still passes a trailing slash, the path gets a doubled separator. That should be harmless for file paths on the usual platforms. The document-list reader probably builds its path the same way and still needs a look. HistogramConstants already has HISTOGRAM_FOLDER, which could replace the literal "histogram", but I'll keep the literal to keep the change small. A test should load from a directory given without a trailing separator, and again with one, and check that the attributes are read both times.